The data binding implementation classes compare variable ids and observable field ids against bare integer literals. The view model variable is checked as 4, and a whole-value observable change is checked as 0. These numbers only hold while the generated id assignments happen to match. If a binding variable is added or renamed, or the id table is regenerated, setVariable can silently reject the view model, or field-change callbacks can stop scheduling rebinds. I want these bindings to refer to the generated symbolic ids so they stay correct when the id table shifts. Their current behaviour should otherwise stay the same.

Right now setVariable in this about-screen binding accepts a variable only when its id equals the literal 4, and casts it to AboutViewModel. setViewModel notifies with notifyPropertyChanged(4). Each of the five onChangeViewModel* handlers sets its dirty bit only when fieldId equals 0. Those handlers cover versionName, hasUpdate, checkUpdateHint, deviceIdVisible and deviceId, with bits 0x1 through 0x10. The literals stand in for the viewModel id and the "all fields" id in the project's BR class. Nothing ties them to that class, so a renumbering would break these bindings without any compile error.

The fix is to import the project's BR class and use BR.viewModel and BR._all in those places. I could define local constants in each binding instead, but that only moves the magic numbers around. Routing through BR keeps one source of truth that the binding framework already uses, so callers that pass BR.viewModel and these implementations always agree. The dirty-flag bits and masks stay as they are, because they are local to each class and don't depend on BR.

The same pattern appears in many binding implementations. They include the install-widget fragment, the sort pop, search result, search-all, the wallpaper setting pop and the VIP-benefit pop, and probably more. Each needs the import and the same substitutions. In the fragments with a combined onFieldChange check, only the fieldId comparison changes, and the localFieldId slot checks stay literal. Some files currently import only R or only a pop class, so the BR import must be added explicitly. The comments that mention "4" or "fieldId 0" will now describe the symbolic ids. I should reword them or check that they still hold against the generated values.

For testing, I need to pin down a few things. setVariable with BR.viewModel should return true and apply the model. Any other id should still return false. Setting an ObservableField or ObservableBoolean on the view model should still mark the right dirty bit and trigger a rebind. A null view model should still bind null texts, hide mboundView8 and mboundView10, and pass null listeners. It is also worth asserting that BR.viewModel is what callers actually pass, so a future mismatch fails loudly rather than silently.